The count listener that resumes a coroutine continuation has a misleading name, `CountResumeRetryListener`. Nothing about it suggests retrying. Its name should match the other continuation-based listeners, so call sites in the admin audit and creation tabs read consistently and nobody goes looking for retry logic.

The class `CountResumeRetryListener` extends `CountListener` and holds a `Function1` callback and a `Continuation`. Nothing in its fields or constructor implies retry behaviour. In `AdminAuditFragment` and `TabCreationFragment` it wraps a `count` call on `ChapterInfoBean` inside a suspending block, with an error lambda that resumes the continuation with the exception. Several of its siblings in `app.bmob.listener` follow a "…ContinuationListener" pattern, such as `FindContinuationListener` and `QueryObjectContinuationListener`. So the "ResumeRetry" name is the odd one out. I'll rename it to `CountContinuationListener` and leave its body and behaviour alone.

It is a pure rename, so the work is mechanical. I rename the class declaration and constructor in the listener file, then fix the imports and constructor calls in both fragments and in `BackendTest`. The import in `BackendTest` has to move so the list stays sorted. I should also search the project for any other use of the old name, since it will no longer compile. The existing test already calls `done(null, error)` on each listener and expects every continuation to be resumed with the error, so it should keep covering the renamed class unchanged.